Our Robolectric tests check behaviour by reading debug log messages through ShadowLog, such as the "AdView" tag expected to contain "loaded". That ties the tests to log output that can change or vanish. The tests should verify only what the user can see, so they keep passing when logging changes.

In CharmTest, the helper that reads a fragment's text first checks the banner. It expects exactly one child, an AdView, whose id differs from R.id.adView. Then it asserts that the first "AdView" log entry contains "loaded". That last check depends on a log line, not on the screen, so it breaks whenever logging changes. The structural checks on the banner already prove an ad view was added, so I am dropping the log assertion and the now-unused ShadowLog import. I am not replacing it with a check of the ad's load state, which would likely just pin down SDK internals.

ItemTest also reads a "pointRecords" log. There I swap the log check for visible results. The test checks the shop's title text and the first row the list shows after pressing the building button and the other-item button. Other tests that use ShadowLog probably need the same treatment, and that still needs a look.